The audio call mask view takes a constructor parameter with an unclear name, `id_519`. It is the identifier of the record that the reveal request targets. Readers cannot tell what it holds. Give it a descriptive name that says what the value represents, with no change in behaviour.

NewAudioCallUserInfoViewMask gets an integer named `id_519` in its constructor and stores it as a private val. It is used in one place: when `duration == 0`, it is wrapped in `MaskUpdate_Bean` and passed to `viewModel.uncoverSecrets`, and `integral_tv` is then set to "999". The comment above that branch also refers to `id_519`. The name carries no meaning. Judging by its role as the argument to the reveal request, it is the id of the record being revealed, so I am renaming it `recordId` and updating the comment to match.

This is a pure rename. Positional callers are unaffected, but any Kotlin caller that passes the argument by name (`id_519 = ...`) breaks, so I still need to search for callers. The rename keeps the property private. No behaviour changes: the zero-duration branch still sends the same value and shows "999". An existing test would only need to confirm that `uncoverSecrets` receives a `MaskUpdate_Bean` built from the constructor id when duration is zero.